The font and model decode paths in ModelDecoder, the widget-width script op and the flag check all reach for old shared members: RenderHolder.fontSets.decode, ScriptFrame.objectDefinition and ClientFlags.enabled. Those holders are being renamed and consolidated across the client. Until this file follows, it refers to members that no longer carry those names. It has to build and behave exactly as before, with decoding going through the active renderer.

Today the three decode overrides in ModelDecoder (decodeWithAllocation, decodeModel, decodeModelFlagged) each build a lookup with ArchiveLookup.createLookup(data) and pass it, along with the metrics and flag, to RenderHolder.fontSets.decode. opGetWidgetWidth reads frame.objectDefinition, and isFlagSet returns ClientFlags.enabled. The surrounding code now goes through a single RenderHolder.renderer. ScriptHelper3 already calls renderer.isReady(), and the stage runner checks RenderHolder.renderer for null. ClientFlags.enabled appears to be taking the name fullscreenSupported, which the display-mode code in ScriptHelper3 gates on. So I'm pointing the decoders at RenderHolder.renderer.createFont with the same arguments, reading frame.definitions, and returning ClientFlags.fullscreenSupported.

I'm keeping this a pure rename. The arguments, the order of lookup creation and the int-stack arithmetic in opGetWidgetWidth all stay as they are. I'm not folding the three identical decoders into a shared helper, because they implement separate ObjectDecoder methods and that cleanup is a separate job. Two things still need a look: whether renderer.createFont gives back the same kind of object that fontSets.decode did, and whether renderer can be null whenever a decoder runs. A test should check that each decode method hands identical metrics, lookup and flag to createFont, and that isFlagSet mirrors fullscreenSupported.